Delta sync has several reliability problems. When a pull removes pending long-poll requests, the jobs tied to those requests are never reported as finished, so the scheduler may keep waiting on them. The "calendar sync when finished" flag is shared by all accounts, so one account's sync can trigger or suppress another's. If a pull throws, the account can stay marked as delta-syncing. Updating an existing folder during create-folder handling never commits its transaction, so the change may be lost. Each job should finish, state should be per account, and folder updates should persist.

Right now each DeltaSyncAccountContainer posts a WHAT_REQUEST_SYNC message whose data carries the JobParameters under INTENT_JOB_PARAMS. The pull path calls handler.removeMessages(WHAT_REQUEST_SYNC) to drop pending long polls, and those messages are simply discarded. Their JobParameters are never passed to anything that finishes the job, so the system likely holds those jobs open until they time out. I can't get the params back out of messages once they are removed, so I'll keep my own list of them in the container, guarded by synchronized. Each params goes on the list just before sendMessage, and the handler takes it off when it actually processes the message. When the pull removes the messages, I call markJobFinishedIfNeeded on everything still on the list and clear it. Removal relies on JobParameters equality after the parcel round trip through the Bundle. That probably falls back to identity unless the Bundle returns the same object, so I still need to look at whether the handler-side remove actually matches. If it doesn't, a processed params could later be finished twice, which markJobFinishedIfNeeded hopefully tolerates.

mCalendarSyncWhenFinished is a field on the service, but syncs run per account, so it belongs on the container with a default of false. Any outer-class reads and writes of it need to move to the container's copy.

handlePullChanges can throw, and then nothing clears the account's delta-syncing state in AstroState. I'll wrap the call in try/finally and call markAccountDeltaSyncing(mAccountId, false) there. I need to check that no other place also clears it in a way that now conflicts. In handleCreateFolder, the existing-folder branch calls updateWithPexFolder but never commits tx. I'll add tx.commitAndClose() and log and return false if it fails, matching the error style around it. Tests should check that removed queued jobs get finished, that one account's calendar flag doesn't change another's, that the syncing flag clears when the pull throws, and that updating an existing folder persists.